The layout nodes and renderers still take and store a `RenderContext`, while the editor-wide context type is what callers actually hold. Constructors and `context` fields across the text layout code should accept and expose `EditorContext`. That way nodes can be built straight from the editor's context, with no adapting or separate render context.

Today `ExactMeasureNode` forwards a `RenderContext` to `ContainerNode`, and `ContainerNode` passes it on to `Renderer`. When measuring in a `MeasureMode`, the node reads `this.context` as a `RenderContext` and pulls `container` from it to resolve width against the viewport minus padding. The context type is threaded through constructors and fields in many places: `ContainerNode`, `TextRenderer`, `TextNode`, `InlineRendererController`, `IntHeap`, and `BlockRendererController`'s `context` getter. Retyping it in only one place won't compile. I'm switching the parameter and local types to `EditorContext` everywhere in one sweep rather than adding a conversion or a second constructor. An overload would leave two entry points and keep the old type alive.

The measuring logic stays untouched. It still needs `container` from the context, so I should confirm `EditorContext` exposes it, as well as whatever else `Renderer` reads. The `renderContext` variable names are kept to limit churn. A test should build an `ExactMeasureNode` from an `EditorContext` and check that the resolved width is the viewport less both paddings. With 1000 and 16 per side, that gives 968.